In the love/fan-club config list, a row whose expiry date fails to parse can show the wrong or incomplete data. The check icon and group name may be left unset, and the expiry text may be stale from a recycled row. Every row should show its own check state and group name, and a bad date should show an empty expiry.

In setData, everything runs inside one try block, and the expiry line comes right after the love name is set. If TimeUtils.parseDateTime throws on a malformed or empty expired_at, control jumps to the catch. The checkBox image and the groupNameView visibility and text are then never set. Because views in this adapter are probably recycled, the row can keep the previous item's check icon, group name and expiry string. The catch only prints the stack trace.

The smallest fix is to move the expiry formatting to the end of the try, after the checkbox and group name have been bound. I also clear expiredAtView.text in the catch so a failed parse shows an empty expiry, not stale text. I could wrap only the date call in its own try, but reordering plus clearing in the catch does the job with less churn. A test should bind a row with a valid date and then a bad one. It should check that the second row's check icon and group name follow the data and that its expiry is empty.